The reservation and ticket model classes, including TimeInfo, map their JSON keys with an annotation whose name and attribute are unclear. Anyone reading them can't tell what the mapping is. Make every field's JSON key plain through the JSON library's own public annotation, and keep each key exactly as it is now.

TimeInfo imports com.a.a.a.b and marks each field with @b(a = "..."). It has four fields: stnName ("h_stop_rs_stn_nm"), arriveTime ("h_arv_tm"), startTime ("h_dpt_tm") and delayMin ("h_act_arv_dlay_tnum"). It is unclear what b is, which library it belongs to, or that a holds the serialized key. I am replacing it with Gson's SerializedName, which states the intent directly and does not depend on an unclearly named type. I could keep b and just add comments, but that leaves the odd type in place, so I am not doing that. The key strings must not change, since renaming a key would quietly leave the field null. The existing note that arriveTime and startTime share keys with TrainInfo's arrivalTime and startTime stays true.

The same swap is needed in SeatInfo, TicketInfo (including the nested TicketSeatInfo), TrainInfo, TicketList and probably other model classes. The Gson annotations dependency has to be on the classpath, which still needs a look. A test should deserialize JSON that carries these keys into TimeInfo and check that all four fields are filled.